After the Learn screen is recreated (rotation, process death, returning to it), its tabs for dance styles, top gurus and nearby gurus stop responding to updates or show stale or empty data. The fragment should always talk to the tab fragments that are actually on screen.

The pager adapter in LearnFragment keeps mFragmentList and the fields danceStyleFragment, topGurusFragment and nearByGurusFragment pointing at the instances created when the tabs were first set up. After a configuration change or state restore, the FragmentManager restores its own copies of those fragments, and instantiateItem in the base adapter probably returns the restored ones rather than asking for new items. So my cached references point at detached instances, and any call made through them does nothing visible.

The fix is to override instantiateItem. I take whatever super returns, write it back into mFragmentList at that position, and reassign the matching typed field for positions 0, 1 and 2. Doing it here instead of in getItem matters because getItem is skipped when a fragment is restored. The casts assume the tab order stays the same. A test should rotate the screen, trigger an update through each field, and check that the visible tab reflects it.